On the book info screen, the fallback branch that shows a single language reads it through the language object's positional `component1()` accessor. That is unclear, and it breaks quietly if the fields of the language type are reordered. The branch should read the audio language by its name, with the same behaviour on screen.

When the first language branch doesn't apply, the activity checks that `book!!.language` is non-null and that its `component1()` is non-null. It then passes that value to `LanguageUtil.getLanguageFromCode` and shows the result in the `language` TextView, making `language_label` visible too. `component1()` is the data-class destructuring accessor, so it returns whichever property is declared first. Today that is probably the audio language, but the code never says so. Reordering the language class would make this branch show a different field with no compile error.

The fix is to use the `audio` property directly, both in the null check and in the value passed on, which keeps the smart-cast-free `!!` pattern already used here. Nothing else in this branch changes. It's worth confirming that `audio` really is the first declared property, so the output stays the same. A test should pin down that a book with only an audio language code shows the resolved language name and makes both views visible.